The options values dialog keeps its title in a static field as well as in the arguments bundle it actually reads. Shared static state outlives any single dialog and misleads readers, so the title should live only in the fragment's arguments.

Today createWith assigns the incoming title to the static OptionsValuesDialogFragment.title. It also puts the title into the arguments bundle with the values and optionId, under the TITLE key. The field's own comment says the dialog reads the title from the arguments. So the static copy is probably write-only. Being static, it belongs to the class rather than the instance. Every new dialog overwrites it, and it keeps the last title alive after the fragment is gone. Anyone reading it would get whatever dialog was created most recently, not their own.

I will drop the field and its assignment rather than turn it into an instance field. The arguments bundle is already the place a recreated fragment gets its state from, so a second copy adds nothing. Before removing it, I still need to search the whole file for any other reference to title that doesn't go through the arguments. A test should create two dialogs with different titles and check that each one shows its own title, including after recreation.